The avatar and image pickers in EditUserInfoActivity, ImmortalActivity and EditRegisterInfoActivity launch the picker with a bare 188 and check for the same literal in onActivityResult. This magic number is easy to mistype, and launch and handler can drift apart. Please use the picker library's own named request code so both sides visibly agree.

Right now each screen calls PictureSelector with forResult(188) and matches 188 again in onActivityResult. In EditUserInfoActivity it is a switch case that calls upImg(path), next to a case keyed on R.id.rvFigure. ImmortalActivity uses an if, and EditRegisterInfoActivity sends both the gallery and the camera flow through 188. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I could add a local constant per activity, but that would just be one more copy of the number. Using the library's name keeps every call site tied to a single definition.

In EditUserInfoActivity the value also serves as a switch label, so it has to be a compile-time constant. It must not collide with the R.id.rvFigure case. That is probably fine, but it is worth a quick check. The comments that mention 188 need updating too. A test should confirm that picking an avatar still reaches upImg, and that ImmortalActivity and the register screen still handle the result.